DialogUtil's dialog helpers each compute a width into a local variable that is used exactly once, on the next line, to set params.width. Five helpers repeat the same two-step pattern, so the code is noisier than it needs to be and reads as if the width mattered elsewhere. The helpers should set the width directly, with behaviour unchanged. That means four fifths of the screen width (integer-truncated) for the centered and bottom dialogs, and the full screen width for the bottom sheet and the dimmed full-width dialog.

Each helper gets the window's LayoutParams, computes `int width` from `DensityUtil.getWidth(mContext)`, and assigns it to `params.width` on the next line. The local is written once, read once, and never touched again. Three helpers use `getWidth(mContext) / 5 * 4`. Two use the raw screen width, and one of those also sets `dimAmount` to 0.7f. The temporary adds a name and a line without adding meaning, and the repetition across five methods makes it worse. A small cleanup pass elsewhere also drops a redundant `.toString()` on the already-String result of `simpleFormat.format`, so this fits the same tidying effort.

I'll inline the expression into the assignment rather than pull out a shared helper that computes the width or configures the window. A helper would be the larger refactor the repetition hints at, but gravity, dim amount and width vary per method, so I'd be designing a parameter set. That is beyond what is asked, and it risks changing behaviour. Inlining keeps each method readable in place.

The one edge case to preserve is the evaluation order. The existing comment says the integer division runs first and truncates, so 1080 gives 864 and 1079 gives 860. I have to keep `/ 5 * 4` in exactly that order and not rewrite it as `* 4 / 5`, which would give 863 for 1079. The comment stays valid as it is. A test should pin `params.width` for a couple of screen widths, 1080 and 1079 in particular, for each four-fifths helper. It should also check full width and the 0.7f dim amount where those apply. I'll probably check other call sites that repeat this pattern before I stop.